After the app restarts, the last account is signed in again only because the server still knows that account ID. No password is checked at that point. I want the app to remember the password the user logs in, registers or changes to, and to use it for a real login at startup. If that login fails, for example because the password was changed elsewhere, the user should not be signed in. The "check current password" step in account settings should compare against that remembered password.

Today, BaseActivity, AccountSetNickActivity and AccountEditPasswordActivity all remove "pwd" from the ShilangBBS preferences when they save "lastLogin". MainActivity's startup path needs only "nameID" and a non-zero "lastLogin". It then treats a non-empty `getUserInfo(nameID, 1)` as success, so the stored password never matters. AccountChangePassword and AccountEditPasswordActivity get the current password from `DianKan.mUserInfo.pwd`. I will make each of those places store the password in preferences. Startup will then call `server.login(nameID, pwd)` and will also require "pwd" to be non-null. That way an install that has no stored password simply skips auto-login and never makes a bad call. The change-password screen and the edit-password update will read "pwd" from preferences, and a successful change will write the new value.

I could keep reading `mUserInfo.pwd` in the change-password check. But startup now depends on the stored value, so I want a single source for both. With a single source, the check and the auto-login cannot disagree after a password change.

SettingsJobsTest needs changes. After switching to OTHER, it should assert that "pwd" equals "pwd2" instead of null. The null-pwd assertions after registration and after a password change come out. The nickname/check test used to call `login(ME)` only to fill in `mUserInfo`. It should now write "pwd" into preferences directly, because that is what AccountChangePassword reads. MainJobsTest's offline-recovery test must also seed "pwd" alongside "nameID", or the new startup check will not attempt a login. The tests should pin down three things: a stored password is written on each path, startup logs in with it, and the current-password check matches the stored value.